The Oracle driver that runs on H2 doesn't keep triggers the way an Oracle dictionary would, so tools such as the Schema Manager can't list, show, disable or remove them. A CREATE TRIGGER should appear in sys.dba_triggers, sys.dba_trigger_cols and sys.dba_objects with its type, event, table, WHEN clause, body and status. Reusing a trigger name should fail with error 4081. ALTER TRIGGER … DISABLE should show DISABLED, and DROP TRIGGER should leave no rows behind. Separately, DROP USER … CASCADE should remove every object recorded for that user, including its source and refresh groups.

The emulation answers Oracle dictionary queries from tables it keeps itself. Tests already cover sequences, indexes and similar objects. Triggers are a gap. A PL/SQL trigger body has nothing H2 can run, so I expect a CREATE TRIGGER either fails today or leaves no trace anyone can query. I still need to confirm which. The goal is not to run the trigger. It is to keep the record an Oracle client reads back, which is what the Schema Manager sheets depend on.

I plan to parse the statement and write the parts Oracle exposes. Leaning on an H2 trigger with a Java class would be the wrong fit, because the body is PL/SQL text. The parsing has to be forgiving in several places:
- Owner and name may be quoted ("SA"."TR1") or unquoted (sa.tr1), and both must resolve to the same uppercase identity. That is how the duplicate name check can raise 4081 for the second form.
- A newline may sit between BEFORE and the event keywords.
- The UPDATE OF column list mixes a quoted "SAL" with a bare comm, and both must land as SAL and COMM in dba_trigger_cols.
- The table name "EMP" is quoted and must be stored without quotes.
- trigger_type should read "BEFORE EACH ROW", and triggering_event should be the event words alone, "INSERT OR UPDATE", without the column list.

The WHEN clause and the body need the most care. when_clause should hold the text inside the parentheses, "new.sal > 0", without the parentheses. The body starts at BEGIN and keeps the newlines exactly, through END;. The body contains a comment with parentheses in it, "(a comment)". Any parenthesis matching for the WHEN clause therefore must not run into the body, and the comment must survive as written. The owner and name must also join from dba_triggers to dba_objects, where object_type is TRIGGER and status starts as VALID.

ALTER TRIGGER … DISABLE changes the status column of dba_triggers to DISABLED. DROP TRIGGER has to delete the trigger from all three places: dba_triggers, dba_trigger_cols and dba_objects. Leaving column rows behind would be an easy mistake to make.

DROP USER … CASCADE is related. Procedures created as u1.p1 are recorded in dba_objects and dba_source. A refresh group made through DBMS_REFRESH.MAKE with name 'U1.RG1' is recorded in dba_refresh under rowner U1. If CASCADE only drops the H2 schema, these emulated records are probably left behind. Cascade should sweep every table the emulation keeps per owner. That includes the new trigger tables, but I should check which other owner-keyed tables exist.

The tests should pin down each of these points. For triggers:
- every column value read back after CREATE, including the exact body text with its newlines and comment, and the status VALID;
- the count of 2 trigger columns;
- error code 4081 when the name is reused;
- DISABLED after ALTER;
- a total of zero rows across the three views after DROP.

For the user, a combined count of zero across dba_objects, dba_source and dba_refresh for owner U1 after the cascade. Each test should use its own in-memory H2 URL so that trigger and user state don't leak between tests.